Several classes spell out fully qualified names inline instead of importing them. Examples are androidx.core.content.ContextCompat, androidx.core.app.NotificationCompat and android.os.Build. This makes conditions and signatures long and hard to scan, and it is inconsistent with the rest of each file, which uses normal imports. In the wallpaper fragment one API check even compares against the bare literal 23 instead of the named version constant. The code should read cleanly and consistently with no change in behaviour.

In the wallpaper fragment, the API checks in showSetAsWallpaperDialog and requestWritePermission are written against android.os.Build.VERSION. The permission check before applying a wallpaper calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. The same pattern appears in the notification helper, the wallpaper downloader and the permission manager. None of this is wrong at runtime. It only adds noise, and the bare 23 in requestWritePermission hides its meaning.

I'll add imports for ContextCompat and NotificationCompat where they are needed and use the simple names. Build is probably already imported in the fragment; the notification helper clearly imports it already. Before dropping the qualifier in the fragment I still need to check that the import is there. I'll replace 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the "below API 23 granted at install" comment stay accurate. I prefer the named constant over keeping the literal so that it matches the N and O checks nearby.

The risk is a name clash. If any of these files has another class called Build, ContextCompat or NotificationCompat in scope, for example from a different package or a nested class, the simple name would resolve to the wrong type or fail to compile. I'll check each file's imports before changing it. The other files with the same pattern get the same treatment. Since behaviour should not change, a compile plus the existing permission and notification flows are enough. A test worth pinning is that requestWritePermission still takes the request path exactly when the SDK level is M or higher.